CaptchaResultCallback in the forgot-password flow is written against activity-result types from the packages `capture` and `random`, not the AndroidX Activity Result API. It overrides a method named onCaptchaResult and reads resultCode and data as fields. It should plug into the standard AndroidX result callback so the forgot-password screen can receive captcha and launcher results normally.

Right now CaptchaResultCallback imports ActivityResultCallback from `capture` and ActivityResult from `random`. It overrides onCaptchaResult(Object) and reads activityResult.resultCode and activityResult.data directly. AndroidX's ActivityResultCallback declares onActivityResult, so an override named onCaptchaResult would not satisfy that interface. AndroidX's ActivityResult also exposes its values through getResultCode() and getData(), not public fields. AccountSettingsResultHandler has the same imports and is being moved to androidx.activity.result as well, so the right fix is to follow the platform types rather than keep a local variant alive.

The behavior must stay the same. In kind 0, a result code of -1 (RESULT_OK) finishes ForgotPasswordActivity, and any other code leaves the screen open. In the default branch, -1 leads to reading the Intent, which can be null and is already null-checked. After that comes the API-33-dependent extraction of the Parcelable. I'm only switching the type imports, the method name and the accessors. A test should check that OK finishes the activity in kind 0, that cancel does nothing, and that a null Intent in the default branch is tolerated.